Hiding the contacts list message by passing resource id 0 to setMessage still tries to set text from id 0, so hiding it can fail instead of just hiding the view. Hiding should work cleanly. The list should also remember the filter it was last given.

Today setMessage hides messageView when resId is 0 and shows it otherwise, but then calls messageView.setText(resId) in both cases. The comment already admits this. Looking up text for resource id 0 is not a valid request, so on Android it probably throws instead of leaving an empty view. I could guard by clearing the text with an empty string, but the view is GONE anyway. Moving setText into the visible branch is the smallest fix. It also keeps any previous text in the hidden view, which is harmless. A test should call setMessage(0) and check that nothing throws and the view is GONE. A second call with a real id should make the view visible with that text.

Separately, setFilter only passes the filter to the adapter when one exists. If adapter is null, the value is lost. I store it in a package-visible filter field before the null check so the current filter can be read back later. It may also be reapplied once an adapter arrives, and whether anything does that still needs a look. A test should set a filter with no adapter and check that the field holds it.